The premium purchase screen refers to every layout, view, string and title by bare integer resource IDs. This makes the screen hard to read and review: nobody can tell which button, text view or layout a given number means without looking it up. The numbers also break silently whenever the resource table is regenerated. The same problem appears in other activities and adapters across the app. The screen should refer to its resources by name, with no change to what it shows or how it reacts to taps, so that it stays correct as resources change.

Right now `BuyPremiumActivity` inflates its layout with `setContentView(2131492893)` and looks up the toolbar, the price and info text views and the product `RecyclerView` by raw integers. It sets the action bar title the same way. The click handler switches on `view.getId()` against `2131296444` and `2131296994`. `updatePremiumViews` toggles visibility on `2131297005`, `2131297006` and `2131296950` and sets texts from `2131886125`, `2131886126`, `2131886570` and `2131886584`. The logic reads fine, but none of these numbers say what they mean. The comments have to carry the meaning, and a renumbered resource table would quietly bind the wrong views.

The fix is mechanical: replace each literal with its symbolic `R` constant and leave the behaviour alone. The names are `R.layout.activity_buy_premium_2`, `R.id.toolbar`, `R.string.premium_title`, `R.id.features_price_view`, `R.id.subscription_trial_message_textview` and `R.id.paid_features_list`. The two purchase buttons become `R.id.buy_full_features_button` and `R.id.premium_buy_subscription_button`. The three layouts become `R.id.purchase_fullfeatures_layout`, `R.id.purchase_subscription_layout` and `R.id.or_layout`. The strings become `R.string.premium_features_description`, `R.string.premium_features_description_upgrade`, `R.string.premium_info` and `R.string.purchased`. I could resolve the IDs at runtime with `getIdentifier`, but that costs a lookup on every call and loses compile-time checking. Plain `R` references are the right tool.

Correctness depends on mapping every number to exactly the right name. A wrong name still compiles if it exists, but it binds a different view. The same number must always become the same name. For example, `2131296444` is both the first switch case and `subscribeButton`, so both must become `R.id.buy_full_features_button`. `2131296994` is both the second case and `subscribeLifetimeButton`, so both become `R.id.premium_buy_subscription_button`. `2131297207` is the toolbar here and in `AddComputerActivity`, so both use `R.id.toolbar`. The switch in the click handler only compiles if the `R.id` fields are constant expressions. That holds in an app module, but I should confirm that non-final R fields are not configured for this module. This file also needs `R` from `velnetec.android.vlcmobileremote` to be in scope. `ConnectionListAdapter` adds that import explicitly, so I need to check the package and imports here.

The visibility logic has to stay exactly as it is: same branches, same order. The lifetime-offer block runs first and the subscription-hidden block runs after it. The later block re-shows `or_layout` only when `lifetimeOfferAvailable` is true. The subscribed and unlocked branches then hide their layouts and mark the owned button as purchased. I am only renaming, but I will re-read each branch afterwards to make sure no ID got swapped between the two purchase layouts. One comment still calls the "or" layout "View 2131296950". It should probably say `or_layout` so the comment matches the code.

The same conversion is going through `GestureControlActivity`, `AddComputerActivity`, `ConnectionListAdapter` and other files, using the same naming for the same numbers. Any view ID or string shared between screens has to map consistently everywhere. Once the sweep is done, a search for leftover `2131` literals will show what remains.

A test should pin down behaviour that a wrong mapping would change. The premium screen should inflate without crashing and show the expected toolbar title. The two buttons should show the lifetime and per-year price texts. `or_layout` and the two purchase layouts should be shown or hidden correctly for each combination of `lifetimeOfferAvailable`, `subscriptionHidden`, `subscribed` and the unlocked flags. Tapping each button should reach its matching case in the click handler.